In the profile theme settings sheet, tapping the dynamic colour row opens the language change sheet instead of toggling dynamic colour. Only the switch itself works. The whole row should toggle dynamic colour, so that tapping anywhere on it gives the same result as flipping the switch. The sheets also need to compile against the current design system: the switch component has been renamed, and the loading button now uses different parameter names.

In ThemeSettingsSheetContent, the dynamic colour row's clickable modifier calls viewModel.languageChangeBottomSheetVisible(visible = true). It looks like a leftover from the language row. So a tap on the label opens the wrong sheet, while the trailing switch correctly calls dynamicColorChange with the new value. I'll point the row's click at viewModel.toggleDynamicColorActivation(), which should flip the current state.appInfo.isDynamicColor. I'd rather not duplicate that logic in the composable by calling dynamicColorChange(!state.appInfo.isDynamicColor). I still need to confirm that toggleDynamicColorActivation exists in ProfileViewModel and that it persists through saveAppInfoUseCase the way dynamicColorChange probably does. Otherwise the row and the switch could diverge. Because loadInitialData collects getAppInfoUseCase, the switch should re-render from stored settings after either path.

The rest is API alignment. AppSwitch becomes NorvinoSwitch from the same switcher package. LoadingButton's isLoading and enable become loading and enabled in EditFullNameSheetContent. The button behaviour stays the same: it is disabled for a blank name and shows loading while editing. Other call sites of these components probably need the same renames. A test should check that clicking the dynamic colour row flips isDynamicColor and does not show the language sheet. It should also check that the save button stays disabled for a whitespace-only name.